Sometimes tapping one home-screen widget item opens a different item. This happens when two taps end up with the same request code, so one tap's intent overwrites the other. Each tap needs to keep its own kind and id so it opens what the user tapped.

Right now `tap` builds a broadcast Intent to `HomeWidget` with a fixed `ACTION` and puts the kind and id in as extras. It then calls `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT` and the given `req`. The comment there already says extras don't make PendingIntents distinct and the request code does. So when two taps get the same `req`, the system hands back the same PendingIntent. `FLAG_UPDATE_CURRENT` then replaces its extras with the newer ones, and the earlier tap fires with the wrong kind and id.

I could try to make `req` collision-free, but I probably can't promise that from here, because callers choose it. A sturdier fix is to give the Intent data that is part of intent equality. A `komin` scheme URI built from `kind/id` does that. The receiver reads extras, so the data should be harmless, though its intent filter still needs a look. A test should build two taps with the same `req` but different ids and check that the PendingIntents are not equal.